When an ad slot event fires, the size, title and subtitle of the ad reach listeners in the wrong fields. Whatever consumes the posted AdData objects, or the key/value maps the bridge builds for slot events, gets the subtitle where the size should be, the size where the title should be, and the title where the subtitle should be. Ads then show wrong captions and dimensions on the receiving side. Every event path that forwards a slot (begin, close, and the matching-parameter cases) should deliver each value under its own field, consistently.

In SdkBridge, the slot listener turns each AdSlot2 into two kinds of output. It posts an AdData on the EventBus, once in onEventBegin with the trailing status values 0 and 2, and once in the closing path with 0 and 0, after closeAd runs for one particular format. It also fills HashMaps in three places: inside the isSameAdParam check, and in both arms of a later if/else, where the later arms put 0 and 1 respectively under one of the keys. Everywhere the code passes slot.getName() first and then slot.getSubtitle(), slot.getSize(), slot.getTitle(), in that order, before link, format and the rest.

That order is the bug. The AdData constructor probably expects name, size, title, subtitle in its second to fourth positions. Passing subtitle, size, title shifts all three by one, so each lands in a neighbour's field. The compiler does not catch it, probably because the three arguments share a type. The maps have the same fault. Their keys come from decoder calls whose text I leave alone, but each map's second to fourth keys sit in the same positions as the constructor's size, title and subtitle slots, and they get the same rotated values. The map output and the AdData output are consistent with each other, and both are wrong in the same way.

The fix is to keep every key and every argument position as it is and reorder only the getter calls to getSize(), getTitle(), getSubtitle(). I could instead reorder the map keys or rename the constructor parameters. But the keys are what downstream code reads by name, and the AdData field layout is probably relied on elsewhere. Changing what goes into the slots is the least disruptive choice. Adding a builder or named setters would also prevent this class of mistake, but that is a larger refactor than a value mix-up needs. I also keep the pattern uniform across all five sites, because any site left unchanged would reintroduce the mismatch on that one event path.

The surrounding behaviour stays the same. The null check on slot, the format comparison that triggers closeAd, the isSameAdParam guard, and the 0, 2 and 0, 0 status arguments all keep their current form. Link, format, position, extra and isClosable were already in the right places and don't move. Only the second to fourth values change.

Beyond this file, other construction sites of AdData, or other map builders fed from AdSlot2, may have the same rotation and still need a look. Any consumer that quietly compensated for the swapped fields, for example by reading size from the subtitle field, would break once the data is correct. I need to find and undo such compensation at the same time.

A test should build an AdSlot2 with clearly distinct size, title and subtitle values and drive each listener path: begin, close, the matching-parameter branch, and both branches of the later if/else. On the posted AdData it should assert that each getter returns the matching source value. On each map it should assert the value stored under each key. That pins the mapping for every path, so a future reorder in any one of them fails visibly.